The binding classes for the activity_crowd and achievement_item_title layouts have names that don't match their layouts: HomeBinding and MissionValidator. Anyone reading the mapper or writing tests has to remember which odd name belongs to which layout. They should be named after the layouts they bind. The mapper, the tests and any other references should follow, and behaviour should stay unchanged.

Today DataBinderMapperImpl maps the LAYOUT_ACTIVITYCROWD case, with tag "layout/activity_crowd_0", to a new HomeBinding. It maps the LAYOUT_ACHIEVEMENTITEMTITLE case, with tag "layout/achievement_item_title_0", to a new MissionValidator. Neither name says what it binds. "MissionValidator" is especially misleading, because the class is a plain TitleContainerBinding with a container and a title and validates nothing. I'm renaming the classes to CrowdActivityBinding and AchievementItemTitleBinding, both constructors included, and pointing the mapper's imports and the two instantiations at the new names. The tag checks and the IllegalArgumentException messages stay as they are. I could instead add aliases or subclasses under the new names. That would leave two names for each binding, so a straight rename is cleaner.

Nothing else in the classes changes. The slot counts, the casts in the private constructors and the dirty-flag logic all stay the same, so no behaviour shifts. Besides the mapper, BindingsTest constructs HomeBinding directly and needs updating. There are probably other references in activities or fragments that cast the inflated binding, and I'll have to search the project for both old names. The existing test, where a change to following reaches only the crowd screen of the bound crowd, should keep passing as it is. It would also help to assert that the mapper returns an AchievementItemTitleBinding for the achievement_item_title tag.